The analytics screen's view setup inflates its layout and looks up the bar chart, the pie chart and the three count text views by raw integer resource IDs. It also imports ViewBindings under an alias, ViewLookup. Nobody can tell which layout or view a number refers to. If resource IDs are renumbered, the lookups quietly point at the wrong resources or fail at runtime instead of at compile time. The lookups should refer to the layout and views by their named resources and use the helper under its real name, matching how the main activity is being cleaned up.

Right now AnalyticsFragment's onCreateView inflates layout 2131558466 and then walks a nested chain of ViewLookup.findChildViewById calls. The IDs are 2131361885, 2131362386, 2131362645, 2131362650 and 2131362687. Before each lookup it stores the ID in missingId, so the exception can name the first view not found. The values are bare literals, so the code means nothing to a reader. Those values are assigned by the build and can shift whenever resources are added, so hardcoding them is fragile. The ViewLookup alias for androidx.viewbinding.ViewBindings adds another layer of obscurity.

I'll import com.sytavia.rwanda.R and replace each literal with its named reference. The layout becomes R.layout.fragment_analytics, and the views become R.id.barChart, R.id.pieChart, R.id.tvBookCount, R.id.tvActiveCodes and R.id.tvTotalReads. I'll drop the alias and call ViewBindings directly. That is the same treatment MainActivity is getting with R.layout.activity_main and R.id.bottomNavigation, which keeps the two consistent. I'm keeping the nested null checks and the missingId bookkeeping as they are, not switching to a generated binding class's inflate. That structure is already what a binding's inflate would do, and rewriting it is out of scope. Only the identifiers change. The casts to BarChart, PieChart and TextView, and the NestedScrollView root cast, stay untouched.

The risk is a mismatch: a name that doesn't resolve to the same resource the literal pointed at. I need to confirm that fragment_analytics and each ID exist under these exact names in the layout. A wrong name would at least fail at compile time. A test should inflate the fragment and assert that it creates without throwing, and that all five views are found with the expected types. The missing-view message should still name the first absent view's resource.